Subtitle style changes made in the player's subtitle sheet do not survive a restart. Bold, italic, justification, font, font size, border and outline size, shadow offset, border style, scale and position all fall back to mpv's defaults the next time the player starts, even though the preferences still hold the chosen values. The next playback should start with the style the user last kept, on both the primary and the secondary subtitle track.

Right now MPVView's startup only passes a few subtitle options to mpv before MPVLib.init(): sub-scale-with-window, sub-ass-override and blend-subtitles. The sheet probably writes its other values to SubtitlesPreferences and sets the mpv properties live, so the player shows them during the session. But a fresh mpv start never reads those preferences back, so everything reverts. I want the same startup spot to set each sub- option from its preference with setOptionString before init, so mpv begins with those values. I won't add a separate path that sets properties once the file has loaded. The sheet's reset sets the style on both tracks, so I apply the style group under both the "sub-" and "secondary-sub-" prefixes. sub-scale and sub-pos apply to the primary track only. Booleans become "yes" or "no". Justification and border style use their enum's value. Numbers are passed as their string form. Border size feeds both border-size and outline-size, which matches what the sheet probably does. I still need to check that.

A test should set a non-default font size, for example 70, in SubtitlesPreferences. It should then open a file, wait for the duration, and assert that MPVLib.getPropertyInt("sub-font-size") returns 70.